The startup test that covers the splash, version check, content sync and first-start guide cannot tell whether the splash opens a screen twice. It gathers the started screens into a set right after the first one appears, so a duplicate start of the log-in screen, or one that comes late after the other content request answers, goes unnoticed. I want the test to wait until the splash has finished and its requests are done, and then check the exact screens it opened, each counted once. A user who sees log-in stacked twice has to back out through it twice.

Today `launch()` starts `SplashActivity` from the package's launch intent and returns nothing. `startedNow()` takes the first started intent from `nextStarted()` and then drains whatever else is queued on the application shadow into a `HashSet`. The first-start test compares that set with log-in plus `SplashNavigateActivity`. The two failure-path tests, no server and an empty version list, only check that log-in is in it.

Two things hide a double jump. A set collapses two `LoginActivity` intents into one entry. The draining also happens as soon as the first start arrives, while the splash may still be waiting on its other content request. If that request answering later triggers a second jump, the test has already looked and moved on. I suspect the splash can do exactly this, moving on once per finished request, but the test as written cannot show it either way.

So I'll have `launch()` return the activity that `start` gives back and pass it to `startedNow`. First I settle on `splash::isFinishing`, so the splash has actually handed off. Then I keep the main looper running for a while: 40 rounds of idling it by 100 ms, each followed by a 20 ms real sleep. The sleep gives the test server's thread time to answer the outstanding request, and the idling lets a delayed second jump fall due. Only after that do I drain every queued start into a list. I'd rather keep the list than count entries per class, because a list compared with `assertEquals` states the whole expectation at once. I sort it so that which of the two screens opens first doesn't matter, since the order isn't part of the rule. `nextStarted()` is no longer needed here: once the activity is finishing, its start has already been queued, so I can drain straight from `getNextStartedActivity()`. The imports change to match, with `ArrayList`, `Collections`, `List`, `TimeUnit` and `ShadowLooper` coming in and `HashSet` and `Set` going.

The first-start test now pins down that exactly two starts happen, log-in and the guide, and a duplicate log-in fails it. The no-server and empty-version tests keep their `contains` check. Those paths may reasonably differ in what else they open, and I only want to ensure they still reach log-in after waiting out the same settle period. The fixed wait makes each test slower. It still depends on the server answering within that window, so it is worth watching whether it proves long enough.